The emergency stop confirmation dialog inflates its layout through a view-binding class with a vague numbered name, DialogBinding2, which says nothing about the layout it belongs to. The dialog should bind to a clearly named emergency-stop layout so the code is easier to read and maintain.

Right now `EmergencyConfirmDialog` imports `unnamed.DialogBinding2`, stores it in `mBinding`, and calls `DialogBinding2.inflate(LayoutInflater.from(mContext), this, true)` in `initContent()` before `initCheckBox()` and `setupListeners()`. The name gives no hint which layout is behind it, so anyone reading the dialog has to track it down. The binding's generated name comes from its layout file, so giving the layout a descriptive emergency-stop name produces `DialogEmergencyStopBinding`. The dialog then only needs its import, field type and inflate call switched to that class. The arguments, attach-to-parent flag and setup order stay as they are.

Other places that still use `DialogBinding2` or reference the old layout resource probably need updating as well, and I still need to search the project for them. I also need to make sure no other dialog shares that layout. A test should check that the dialog still inflates and that its checkbox and listeners are wired up after `initContent()`.